Custom push messages sometimes disappear without a trace. A custom message whose extras carry neither msg_data nor push_data never reaches the in-app listeners. Failures inside the receiver are swallowed silently, so nobody can tell what went wrong. A live-stream push with a non-numeric order_id, received while the app is in the background, leaves the incoming-call tone looping with no notification to stop it. Plain custom messages should be broadcast normally, and receiver failures should be logged. A bad order_id must never start a tone that cannot be stopped.

In the custom-message path, when the extras don't take the first branch, the code reads push_data with optJSONObject and immediately calls optString("type") on the result. If push_data is absent, that is a null dereference. The surrounding catch only handles JSONException, so the NullPointerException escapes to the catch in onReceive. That catch is empty, so the broadcast ends silently. The in-app broadcast of the message probably never happens for such messages. I'll treat a missing push_data as an empty type, so none of the type-specific handling matches and the message continues on its normal path. The later optString calls sit inside the "3" branch, which can only be reached when itemArray is non-null.

In the background branch for type "3", playNewSoulive starts a looping tone, and only afterwards does Integer.parseInt(order_id) run to get the notification id. A non-numeric order_id throws there, after the tone has started, and the notification is never posted. Per the existing comment, the tone loops until releaseMediaPlayer runs, for example on an operate_type "4" push. I could wrap the parse in its own try/catch, but the id has no sensible fallback, because order_id is what lets the later "4" push cancel the notification. Instead I'll parse it into a local before playNewSoulive. A bad id then fails before any sound starts. The comment needs rewording so it no longer claims the tone keeps playing.

Both empty catches should log through Logger.e with a short tag, so these failures become visible instead of vanishing.

In playNewSoulive, a MediaPlayer is constructed and configured, and then the variable is overwritten by MediaPlayer.create. The first instance is never released. I'll release it before reassigning so the native player doesn't leak on every push.

A test should send a MESSAGE_RECEIVED intent whose extra JSON has neither key, then assert that the local MESSAGE_RECEIVED_ACTION broadcast arrives with the message text intact.